The hand-written GraphQL adapters no longer compile against the upgraded Apollo Kotlin library. The library's API now lives under the com.apollographql.apollo package instead of com.apollographql.apollo3. The generated model classes also changed their shape: the type-name property is now called __typename. FollowerCountAdapter, which reads and writes the Buddy returned by UnfollowMutation, still uses the old imports and the old property name. It needs to build and round-trip the same JSON as before, so that unfollow responses keep parsing and the project compiles.

FollowerCountAdapter reads the Buddy object of UnfollowMutation and builds it by hand. Only __typename and id are required and go through missingField. followersCount and iAmFollowing pass through as possibly null. The adapter imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, the JSON reader and writer, missingField, nullable and obj from com.apollographql.apollo3.api. It builds and serialises the model through a property called typename. After the library upgrade the package is com.apollographql.apollo.api. The generated UnfollowMutation.Buddy probably now exposes its type name as __typename, as the other regenerated models do, so both the constructor call and value.typename in toJson break.

The fix is mechanical. I swap each apollo3 import for its apollo counterpart, keeping the same symbols. I pass __typename as the named argument in fromJson and read value.__typename in toJson. The JSON key stays "__typename" on both sides, and the rest of the reading and writing logic is untouched, so the wire format does not change. I could give the model a typename alias instead, but the other adapters are moving to __typename too, and a shim would drift from the generated code. The local variable can keep its name, since only the parameter name matters.

The uuidAdapter import from app.apollo stays as it is. I should check that nullable and obj are still used here after the move; if not, they can go. A test should parse a Buddy response with followersCount and iAmFollowing absent and check that both come back null. It should also check that a missing __typename or id throws, and that a value written with toJson reads back equal.